When a new user registers and the wallet activation screen opens on top of the login screen, completing activation does not reliably finish the login flow. At that point the login fragment is often no longer attached to its activity. The success toast may not appear, or the app may crash while building the wallet bonus message. Even when the toast does show, the host is never told that login succeeded, so the user is left stuck. The host should always be notified of login success after wallet activation.

When registration succeeds and wallet activation is required (the wallet is enabled and deferred OTP is off), the fragment calls onRegisterSuccess on the activity. It then creates a WalletActivationFragment, with itself as the activation listener, and shows it. Later the success path runs: it builds a message, adds the onboarding amount text through getResources(), shows a Toast on App.getContext(), and calls onLoginSuccess only if getActivity() is non-null. By the time wallet activation calls back, this fragment has probably been detached. getResources() on a detached fragment throws, and getActivity() returns null, so the host is skipped without any sign.

My fix has two parts. First, I fetch the string through App.getContext().getResources(), which matches how the Toast already gets its context. Second, at the moment the wallet screen opens, while the activity is known to be attached, I save it as a LoginListener in a field. On success I prefer the live activity if one exists and fall back to the saved listener otherwise. I considered requiring the host to re-register a listener, or always using the saved reference. But the live activity is the more accurate target whenever the fragment is still attached, so it stays the first choice. Keeping the activity reference risks holding a destroyed activity. I accept that because the field is set only in the wallet path and is used once.

A test should cover completing wallet activation after the login fragment has detached. It should check that the toast, including the onboarding amount when that amount is greater than zero, shows without a crash and that the saved host receives onLoginSuccess. It should also cover the normal attached path, where the current activity is still the one notified.